The advanced partitions page acts on the wrong partition. Exchange, merge, split, truncate and the index usable/unusable commands always look at the first partition (or the first two) instead of the rows the user selected. Split is enabled only for new partitions, which is backwards. Holding Ctrl swallows every shortcut, not just Ctrl+M. A partition column that is not found among the available columns throws the column editors out of step. A removed index column is also still carried forward. Commands should act on the selected rows and these side effects should go away.

Right now every row command on this page asks the backend about fixed positions rather than the selection. canExchange, canSplit, canTruncate-style checks, partitionIndexOperation and truncatePartition all call obj.isPartitionNew(0), and the last two also take obj.getPartitionName(0). canMerge and the merge button handler check isPartitionNew(0), isPartitionNew(1) and compare getPartitionOriginalPosition(0) with getPartitionOriginalPosition(1)-1, even though they have just confirmed that selectedRows holds two adjacent rows. So selecting row 5 and truncating records partition 0's name. Enabling depends on the first row's state, not on the state of the row the user clicked. The fix is to index with selectedRows[0] and selectedRows[1] (selRows[0] in partitionIndexOperation) everywhere. Each of these paths has already checked the selection length, so the index is in range.

canSplit has a second bug beyond the index: it sets bSPLIT only when the partition is new. Splitting a partition that has not been created yet makes no sense. It should match exchange and truncate and require an existing partition. I'm flipping the comparison to false rather than adding a separate rule, and updating its comment to match.

In createPartitionColumnsInPartitionsTable, a partition column that isElement cannot find among tabCols or indCols is skipped entirely. It gets no editor and no entry in fields, so fields stops lining up with grid column minus 2, and later editors land on the wrong columns. I could track a separate offset. But keeping one entry per column is simpler and matches what the comment promises, so I drop the outer matchColumn guard. I start pColDatatype as an empty string and read the datatype only when matchColumn is not -1. An unmatched column then probably falls through to the plain text editor. I need to confirm that the DATE and NUMBER comparisons below handle an empty string without trouble; starting from null was risky for that reason.

postProcessKey currently consumes every Ctrl key press once the Ctrl check passes, because e.consume() sits outside the VK_M test. That breaks other Ctrl shortcuts on the page. I'm moving the consume inside the M branch. I'm also requiring maxvalueTBButton to be non-null, because pressedMaxValueButton probably relies on the toolbar button and the page may be built without it.

In the index column refresh loop, selPColumnsNew starts as a copy of the earlier entries when a column has gone missing. But the unconditional second if then adds the current entry too, so the missing column is copied along with the rest. Turning that into else-if appends only entries that are still present. That way the first missing one, and any later missing ones, are dropped. The nearby comment needs rewording to match.

Comments on several touched methods currently describe the old index-0 behaviour, so they change. The pressedTruncateButton comment gets softened so it does not claim an exact match with truncatePartition. Tests should pin several cases. Select a non-first existing row while row 0 is new, and check that exchange, split and truncate are enabled. Truncate and index operations should record that row's name. Merge should pass for adjacent selected rows with consecutive original positions and fail for positions like 3 and 5. Split should be disabled for a new partition. Ctrl+C should not be consumed, and Ctrl+M should do nothing without the toolbar. An unmatched partition column should still get a text editor, with fields aligned. A dropped index column should be excluded from the new selection.